The payment model classes, starting with PaymentAuthorizationInput, mark their JSON field names with an unclear annotation, Ga.c_2. They should use Gson's standard field-naming annotation. The readable standard form makes the wire names plain and lets Gson map fields such as approvalCode and payment3DSAuthentication predictably.

Today PaymentAuthorizationInput tags each of its four fields with @Ga.c_2 plus the JSON key: approvalCode, paymentRedirectionContext, paymentResumption and payment3DSAuthentication. The name Ga.c_2 is unclear. It probably plays the role of Gson's SerializedName, but nothing in the class says so, and a reader has to guess. I am replacing each annotation with com.google.gson.annotations.SerializedName and adding that import. The string values stay exactly the same, so the JSON keys do not change. The serialVersionUID of 1L and its warning comment also stay as they are. Annotations do not affect Java serialization, so instances serialized earlier should still load.

The same swap has to happen across the package: AcknowledgeReply, WarningMessage, JourneyDictionary and the others. Where a class uses Ga.b_2 for a type adapter, as AirBestPricesItinerary does on DayOfWeek, it becomes JsonAdapter. A good test is a Gson round trip of PaymentAuthorizationInput that checks the four keys come out by name and read back into the right fields.